The start-live screen's form before a show now comes in separate portrait and landscape variants. The live-start callback still re-enables the reserve and start buttons through the old reserveLayout/startLayout bindings. After a start request, both buttons in both orientations must become tappable again.

Today onAfter in LiveStartCallback dismisses the progress dialog. It then sets isEnabled back to true on tvReserveLive and tvStartLive, through activity.binding.reserveLayout and activity.binding.startLayout. The activity's binding no longer exposes those. It now holds layoutBeforePort and layoutBeforeLand, and each of those contains a reserve control and a start control as RelativeLayouts: rlReserveStartliveBeforePort, rlStartStartliveBeforePort, and the matching Land ones. So the callback has to point at the new views or it will not compile.

I re-enable all four controls, not only the ones for the current orientation. They were probably disabled together when the request was sent, and the user can rotate while it runs. The disabling code, likely in StartLiveActivity, still needs a look so it uses the same four views. Otherwise a button could stay greyed out after the request finishes. A test should confirm that onAfter leaves all four controls enabled, in either orientation.